The digitization wizard still draws its screen state types from the old screenstate package. The other digitization screen code has moved to the app.animation2 state types. The view model's starting state has to use the same type family, so the screen and the view model agree on what the state is.

Right now DigitizationWizardViewModel seeds uiStateFlow with InitialScreenState.INSTANCE from screenstate and exposes it through a ReadOnlyStateFlow. The screens file now imports app.animation2.ScreenState and reads dialog state as DismissDialog. If the flow starts with a value from the old package, the screen will probably meet a state type it no longer expects. I'm switching the initial value to app.animation2.ScreenEmpty.INSTANCE. That is the empty counterpart in the new family, so the meaning stays the same: nothing is loaded until the repository produces data. Adapting the old type would only keep two parallel hierarchies alive.

The dialogFlow initialisation stays as it is. It still starts at null, which means no dialog, and the screen still treats null as no dialog. I still need to check other places that emit into uiStateFlow or match on InitialScreenState, so that nothing references the old package any more. A test should confirm that a freshly built view model exposes ScreenEmpty.INSTANCE on uiState and null on the dialog flow.